The navigation direction helpers have meaningless names like getAppActionOneBuilder and toAppActionTwo. These give no hint of where they lead; builders go to login while the plain variants go to history or collection. Rename them after their destinations so call sites read correctly and mistakes stop.

Right now ContentFragment sends the user to login, in both its confirm callbacks, through LoginFragmentDirections.getAppActionOneBuilder(). That name says nothing about the destination. toAppActionOne goes to history while its "builder" sibling goes to login, and MineFragmentDirections carries a comment explaining this mismatch. That is a sign the names mislead. I am renaming the helpers in LoginFragmentDirections to match the NavGraphDirections methods they wrap. Here getAppActionOneBuilder becomes toLoginFragment, getAppActionTwoBuilder becomes toLoginFragmentPopUpToHome, and the play action's parameters become detailUrl, id and type. Mirroring the graph names is better than inventing new descriptive ones, because the two then cannot drift apart.

Return types and targets stay the same, so behaviour does not change; only call sites move. ContentFragment, SeriesFragment, EPGHeartService and HeartbeatTest all need updating. The kicked-out path still chains setIsBeingKicked(true) on the pop-up-to-home action. In MineFragmentDirections the login helper becomes toGlobalLoginFragment, which differs from the LoginFragmentDirections name, so its callers need checking. Any other remaining callers of the old names still need a look. The existing heartbeat test should keep pinning that a kick lands on login with the re-login tip shown.